Tutorial analytics calls across the page fragments still build their page parameter with the old `TutorialParam` type, and some fragments use `TutorialLogParams`. The analytics API now takes `TutorialAnalytics.PageShownEvent` for next and skip taps. The Lottery3 tutorial page has to build against that so its next and skip taps keep being logged with their page number.

In the Lottery3 tutorial fragment, the next-button handler and the skip button call `viewModel.analytics.logNextTap` and `logSkipTap` respectively, and each wraps `pageNo` in `TutorialAnalytics.TutorialParam`. The analytics side now expects `TutorialAnalytics.PageShownEvent`. That is the type the sibling fragments (Lottery2, Prize2, GoPrize1) move to. So this page has to be brought in line with them. Otherwise it probably won't compile, or it will log through a type that is being retired.

The fix is a direct substitution at both call sites. `pageNo` is passed through unchanged, and the surrounding behaviour stays as it is: the tap sound, the early-return guard, `clearPart` and `showPart(Notification)` on next, and `skip()` on skip. I keep one constructor per event rather than adding a helper, because that matches the other fragments. It is worth a look whether any other tutorial page still builds `TutorialParam` or `TutorialLogParams`. A test should check that a next tap and a skip tap on this page each log exactly one event that carries this page's number.